The helper every screen calls to hand off a finished result is named fromYourCreate. That reads as if it only serves the create flows. But AfterScanActivity calls it with "false" for scan results, and the created-items list calls it with "true", "O". The name misleads anyone who reads these call sites. It should be renamed to something neutral, and every caller should keep behaving exactly as it does now.

ResultSender exposes one entry point that takes a context, an isFromCreate string, a qrCodeType string and an AfterCreateValuesModel. Its name, fromYourCreate, says it belongs to the create path. Its callers say otherwise. In AfterScanActivity it is called from several position branches with "false", "N". The created-items selection callback calls it with "true", "O" when the action id is 701. The create screens call it with "true", "N". The routing is already decided by the arguments, so the only problem is the misleading name. I'll rename it to sendResult. I won't split it into separate scan and create helpers, because that would copy logic that the flags already drive.

This is a pure rename. The arguments and their order stay the same everywhere. That matters because AfterCreateValuesModel is positional, and the comments warn that moving an argument changes which field it fills. The Kotlin caller in WhatsAPP_Viber_CreateQR uses named arguments, isFromCreate and qrCodeType, so the parameter names must stay too. Java callers reach it through the ResultSender class, so the declaration probably needs to remain statically accessible; I still need to check how it is declared. I'll search the whole project for every remaining fromYourCreate, including callers in files I haven't opened yet, so the build doesn't break. A test should check that each flag combination ("false"/"N", "true"/"N", "true"/"O") still produces the same outgoing result as before.